When a user who already has the relaxation code opens the relaxation code flow from account settings, they are still asked to enter the code again. They should instead be told the code is already entered. Removing a code must still go through the enter-code screen.

After the API call returns, the observer in RelaxationCodeIntroFragment calls notifyAPICallReturned and then picks navDirections from a boolean. That boolean is probably whether the user is already registered for the relaxation feature. Today both branches go to navigateToEnterRelaxationCode(args.isDeleteCode), so the result never changes where the user ends up. A user who already has the code is sent to a form they do not need.

I only want to change the true branch. If args.isDeleteCode is set, it still goes to the enter-code screen with true, because removing a code needs that screen. Otherwise it goes to the relaxation-code-is-verified destination. The false branch stays as it is. The nav graph probably needs a navigateToRelaxationCodeIsVerified action from this fragment that points at the already-entered screen; I still need to check that. The test registers the user for code 7484457297, opens account settings, and taps tvFeatureCode2. It then waits until the current destination is relaxationCodeAlreadyEnteredFragment.